Link-type tables on a UI page should be able to show who created each link. A column configured as creator_${user_name} should come back from the grid query with the creator's display name, such as "Administrator", rather than empty or a raw account id. Nothing exercises this today: the UI data tests only define a plain item table and a tree, never a table that searches link objects. I want a test that defines a link table on a page and checks that the grid for a newly saved link shows its creator's name, so this behaviour can't silently regress.

The test class builds its UI definitions once, guarded by the static `defined` flag. It creates the i15item type's views, a context, a tab, and two page definitions through `component`: a table with searchTarger "1" and a tree with templateType "5". Every component targets business objects. None targets link objects, so the path in `dataGridQuery` that handles a link table, and its handling of the `creator_${user_name}` reference column, has no test.

To cover it I need three more definitions. The first is a grid-style view on i15itemlink that lists i15note plus `creator_${user_name}`. The second is a table view, i15linktable, whose `itemInObj` points at that grid view. I look up that view's id through `/portalVIController/referDataGrid` filtered by typeName i15itemlink and viName. Its `itemOutFieldList` names both columns. The third is a page definition on the same tab with searchTarger "2" and linkType i15itemlink, kept in a new static `linkTableComponent` alongside the existing two.

The `component` helper gets in the way. It calls `definition.putAll` with its defaults, so any key the caller passes that is also a default gets overwritten. The link component needs `queryTemplateName` to be empty, because i15all is a query on the i15item business type and does not fit a link query. With `putAll`, the helper would force i15all back in. I could give the link component its own helper, or pass a flag. Simpler is to apply the defaults with `putIfAbsent`, iterating the default map with `forEach(definition::putIfAbsent)`, so caller values win. The existing table and tree components pass none of the default keys except templateType-related ones, which the defaults do not contain. So their definitions are unchanged. The returned id is still looked up by `name`, which the link component does not override, so seq "3" produces a distinct name.

The test itself follows the shape of the existing link tests. It adds two items with distinct codes, i15gf and i15gt, so they don't collide with other tests' data. It posts to `linkAddSave` with the i15linkform form and a note, and takes the new link's oid from `obj`. It then queries `dataGridQuery` with btmname i15itemlink, tableDefineId i15linktable, the new component oid, and `linkTypeFlag` "true". It finds the row whose `oid` matches the new link and asserts that `creator_${user_name}` equals "Administrator". The message is the whole grid, so a failure shows what came back.

The edge cases are mostly about isolation. Other tests may create links of the same type, so I pick the row by oid rather than taking the first one. I use a page limit of 100 only when resolving the grid view id, where few views exist. The expected name "Administrator" assumes the test session runs as the admin account that the other tests already rely on. That is probably true given the support class, but it is worth a glance if the assertion fails for the wrong reason. Wrapping the value in `String.valueOf` makes a missing key compare as the string "null".

I'm keeping this in the test file only. If the grid returns the name, the existing production path is confirmed and stays guarded. If it doesn't, this test is the reproduction to work from.